The endpoint constants in ApiUrls have names that do not say which backend route they hit. Some are single letters (R for the password change, G for the profile update), and others use generic labels that hide the route behind them. In the payment code, for example, "status" and "confirm" calls actually go to the club-order pay routes. Callers across the app should refer to every endpoint by a name that matches its route, with no change to the requests sent, so that wiring mistakes are easy to spot.

Every request shown here goes through RetrofitClient.Builder, with an ApiUrls constant directly, with a query string appended to one, or with String.format on a template. In this payment class, fetchOrderDetail and fetchOrderStatus each format orderId into a GET URL. payOrder and payOrderWithPassword share PAY_ORDER_URL. confirmPayment uses CONFIRM_PAYMENT_URL. The trouble is the naming. ORDER_STATUS_URL and CONFIRM_PAYMENT_URL read as separate status and confirm endpoints, but they are probably the club-order go-to-pay and club-order payment routes. Elsewhere the names are worse: R, G, SIMPLE_GET_URL_FORMAT, ITEM_DETAIL_URL.

I'm renaming the ApiUrls fields after their routes, for example orderGoToPay, orderPayment, clubOrderGoToPay, clubOrderPayment, memberPassword, memberProfile, kuaidi and baseUrl. I'm switching every caller in the same pass rather than adding aliases beside the old names, because keeping two names for one URL would preserve the confusion. The rename is only useful if it is behaviour-neutral, so in ApiUrls I still need to confirm two things. Each new field must hold exactly the string its old field held. The format placeholders must still line up: this class passes a long orderId into each template. The kuaidi caller appends "?saleOrderId=", so that value must not already carry a query string.

The change also reaches AccountClient, RetrofitClient (BASE_URL now reads ApiUrls.baseUrl), the presenters and the activities. Further files reference these constants too, so I will search the project for every old field name until none compiles. I'm leaving other behaviour as it is, including the shared params field in this class. A test should assert that each caller builds the same URL string for a given id as before, especially fetchOrderStatus and confirmPayment.